When a widget is pinned from the widget screen, the pin-success broadcast reaches our receiver without the new widget's id. The receiver then cannot tell which widget was just added, so it cannot set it up. The callback must carry that id.

In WidgetViewmodel, the pin request builds a broadcast PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It puts WIDGET_CLASS in the extras and passes the PendingIntent to requestPinAppWidget. The launcher can only add the new widget's id to the callback intent if the PendingIntent is mutable. With FLAG_IMMUTABLE that fill-in is dropped, so the receiver never gets "appWidgetId". Android 12 requires a mutability flag to be stated, so the fix is to use FLAG_MUTABLE in place of FLAG_IMMUTABLE. Removing the flag entirely is not an option. FLAG_UPDATE_CURRENT stays, so a later request to the same receiver still replaces the earlier extras.

The same pin pattern lives in EditWidgetViewModel and ThemeViewModel, and both need the same switch and comment wording. Other PendingIntents are a different case. The shortcut callback and the service alarm never need fill-in, so they stay immutable. A test should pin a widget and check that the receiver gets both WIDGET_CLASS and a valid appWidgetId.